BaseTitleFragment extends a class from the rxlifecycle3 support package with an unreadable name, OooO0OO_2. Its status-bar setup calls ImmersionBar through equally opaque method names. That makes the base fragment hard to read and hard to maintain. It should build against the libraries' real public names, RxFragment and the readable ImmersionBar builder calls, and keep the same behaviour.

Right now BaseTitleFragment extends OooO0OO_2 from com.trello.rxlifecycle3.components.support. In its view setup it calls ImmersionBar.with(this).o000o0oO(true).o00000O0(). I can't tell what these names mean by reading them. The sibling bases use the same builder chain and map o000o0oO to statusBarDarkFont and o00000O0 to init. So this fragment asks for dark status-bar font and then applies it. The rxlifecycle support superclass should be RxFragment, the library's lifecycle-aware fragment, though I still want to confirm it exposes what subclasses use.

I'm renaming only. The chain stays statusBarDarkFont(true) followed by init(). I'm not adding transparentStatusBar, which the activity bases call, because that would change how the fragment looks. The same renaming is happening across BaseActivity, BaseTitleActivity and the others, so this file should follow it. A quick check would be that the module compiles, and that a fragment still shows dark status-bar icons with its top bar laid out as before.